When the pick-up screen is destroyed, it keeps its accelerometer listener registered, and its timer keeps restarting itself on a background thread. Both outlive the activity. Destroying the activity should stop all sensor updates and leave no timer thread running, so nothing leaks or fires against a dead screen.

Today MainActivity hands an anonymous lambda straight to motionManager.startAccelerometerUpdates. Because nothing keeps a reference to it, it can never be unregistered. The timer is worse. stopTimer cancels the current Timer and then calls startTimer, by design, because it "restarts rather than stops". So once the Timer exists, it regenerates forever, and there is no onDestroy at all. My fix is to store the listener in a field and pass that same instance to stopAccelerometerUpdates in onDestroy. The restart in stopTimer becomes conditional on !isDestroyed. A guard is needed rather than just cancelling in onDestroy, because a tick on the timer thread could call stopTimer right after onDestroy cancels and spawn a new Timer. I'll wrap the check-and-restart and the cancel in synchronized(this) so those two can't interleave. currentZ and canBeRaised are touched from both threads, so I'll mark them @Volatile.

The existing pick-up test should keep its controller, call destroy, and wait briefly. It should then assert that the fake sensors have no listeners and that no new "Timer-" threads exist beyond those present before setup.